The review list screen has three problems. Scrolling to the bottom can fire several "load more" requests for the same page while one is still running, which can duplicate or skip entries. If submitting a review fails, or the server returns a status other than "0", the submit button stays blocked until the screen is reopened. When the user clears the reply target, the screen stays in reply mode and keeps the reply hint, so a later plain comment may be sent as a reply. Paging should request each page once, submit should always become usable again, and clearing the selection should return to plain-comment mode.

The scroll listener calls `loadReviews()` whenever the last visible position equals `getCount() - 1`. The only guard is `refreshList.isRefreshing()`, which covers pull-to-refresh but not a load-more request already in flight. Scroll callbacks arrive often, so the same `pageIndex` can be requested more than once. I plan to track an in-flight flag, set it in the list request's `onStart` and clear it in `onFinish`, and check it alongside `isRefreshing()`. Setting it in the callbacks rather than inside `loadReviews()` means every path through the request, the first-page reload after submitting included, keeps the flag in sync. Clearing it in `onFinish` is right only if the HTTP handler calls `onFinish` on failure as well as success, which I still need to confirm.

`submitState` is a single-submit gate. The click handler sets it to "false", and today only `handleReviewResult` sets it back to "ok", and only when the status is "0". A network error or a non-zero status leaves it at "false", and nothing resets it. Resetting it in the submit request's `onFinish`, next to hiding `loadingLayout`, reopens the gate however the request ends, and I will fix the comment in the click handler to match. The reset on the "0" branch becomes redundant but does no harm.

The selection callback clears `selectedReview` when passed null and returns, but leaves `replyMode` and the input hint as they were. Resetting both there makes the next submit a plain comment. In the success branch, `replyMode` is cleared before the score and toast handling. I will move that reset to just before the reload so that code still sees the mode of the submit that just finished. The code in between probably reads `replyMode`, and I need to check that.

Tests should check several things. Repeated scroll-to-bottom events during one page request must trigger only one `loadReviews()`. A failed submit, and a submit with a non-"0" status, must both allow another submit. Clearing the selection must restore `replyMode` 0 and the default hint. A successful reply must still reset the mode and reload from page 0.